When the user drags the timeline cursor past either edge of the view, the seek position reported to the position listener can be below 0 or above 1. Listeners should only ever receive a position in the 0..1 range, so playback and any UI reacting to it stay consistent.

In the touch handling, seekCursor is called with touchX / width, and the comment there admits that value can fall outside 0..1 when the finger goes past the view's edges. Today nothing normalises it before applyPosition hands it to positionListener.onPositionChanged, which the doc comment says happens before the view updates. So the listener and the view's own state both see out-of-range values, and we rely on play downstream to clamp negatives and snap high values. Anything else listening doesn't get that protection.

I'll clamp inside applyPosition rather than at the seekCursor call site, because applyPosition is the single funnel to the listener and any other caller benefits too. The snapping in play from 0.991 upward can stay; it's a separate concern. I'll update the comment at the call site to say where clamping now happens. A test should drag to negative and beyond-width x and assert the listener receives exactly 0 and 1.